Console and file output added through LocalLogger4j either prints nothing useful or fails because the new appenders have no layout and are never activated. Also, getPriority reports only a priority set directly on the category. Callers need working output and the effective priority, including any inherited from a parent.

Right now, adding console output creates a ConsoleAppender, sets its target and name, and attaches it to log4jAppender. The file path does the same with a file appender, setting the file and name. Neither one gets a layout, and activateOptions is never called. In log4j 1.x an appender with no layout reports an error instead of writing events. The target or file setting probably does not take effect until activateOptions runs. So I give each appender a new default PatternLayout and call activateOptions before naming and attaching it. The name stays the target or file name, so the removal methods that look up appenders by that key still work.

The other problem is in getPriority. It calls getPriority() on the category, which returns only a priority set on that category. When nothing is set, that is probably null, and the toInt call would then fail. Switching to getChainedPriority walks up to the parents and always yields the effective level, which is what callers expect. I update the comment to match. Tests should check that a category with no priority of its own reports its parent's priority. They should also check that a message logged after adding console or file output actually shows up formatted.